A vertical Slider lays out wrongly. The middle track piece comes out the wrong length whenever the cell image's width and height differ. Switching orientation also lays the cells out for the old orientation rather than the new one. Vertical sliders should fill their span exactly, right after an orientation change too.

In the vertical branch the slider's width is cellsImage.getHeight() and its height is the span. The centre cell length cl is the span minus cellsImage.getHeight() twice. The end cells are drawn with transform 5, which is probably a rotation. If so, each cap covers the frame's width along the vertical axis, not its height, so the two caps plus the centre do not add up to the span unless the image is square. Subtracting getWidth() twice fixes this, matching how the vertical cross size already takes getHeight(). cr gets the same one-subtraction value, so it should change the same way.

In the orientation setter, layoutCells() runs before orientation = orient. Layout therefore branches on the previous orientation and builds the wrong cells even though track already has the new size. The assignment has to move before layoutCells(). ValueBar has the same two faults and gets the same two fixes. A test should use a non-square cell image and switch a slider from horizontal to vertical. It should then check that the vertical cells are built and that cap, centre and cap heights add up to the span.